Our view classes mark non-null fields and parameters with an in-house annotation, `NonNull3`, from the `unnamed` package. It is unclear what it stands for. Callers and tools probably do not treat it as a nullness marker. This affects the large sheet page, the popup shadow layout, the nested scrollable edit text, the responsive container, the chat composer hotspots and other classes. I want these declarations to use the platform's standard `NonNull` annotation instead, so the contracts read plainly and can be checked. No runtime behaviour should change.

In `QWLargeSheetPage` the public final views carry `NonNull3`, imported from `unnamed`. These are `titleView`, `subtitleView`, `leadingContainer`, `trailingContainer`, `contentContainer` and `topBar`. So do the constructor's `Context`, the `MotionEvent` in `dispatchTouchEvent`, every argument of `setLeadingAction`, `setTrailingAction`, `setTrailingIconAction` and `setContent`, and every argument but the boolean of `setLeadingIconAction`. The same marker appears in `NestedScrollableEditText`, `QNPopupShadowLayout`, `ResponsiveContainer` and `ChatComposerHotspots`, on fields, constructors, touch and draw overrides, and getters. The annotation only documents a contract. Nothing in these method bodies reads it, so the slot installation, the drag-resolver check and the content guard all behave the same whichever annotation sits on the declarations.

The problem is that `NonNull3` is an unfamiliar name. Static checks and Kotlin callers probably do not treat it as a nullness marker, so the non-null promise on, say, `setContent(View)` likely goes unenforced. The fix is a straight swap to `android.annotation.NonNull` at every site. The placement stays exactly where it is now, so each declaration keeps the meaning it already claims. In files outside the `unnamed` package that means replacing the import line. `ResponsiveContainer` and `ChatComposerHotspots` live in `unnamed` itself. They used `NonNull3` with no import at all, so they need a new explicit import of the platform annotation or they will not compile.

`QWLargeSheetPage` already imports `androidx.annotation.StyleRes`, which hints that the androidx `NonNull` was an option. I am choosing one annotation and applying it across every file I touch, so a reader never has to wonder whether two nullness markers mean different things. Mixing the two in the same module would reintroduce the inconsistency this work removes. I also leave `Nullable2` alone for now. It is used next to these fields, for example `dragListener` and `onShadowTapped`, and swapping it is a separate step with its own call sites to review.

There are a few edge cases. A file might already import some other `NonNull`, or declare a nested type by that name. That would cause a clash or a silent wrong binding, so I have to check each file's imports as I edit. The static `Companion` fields in `NestedScrollableEditText` and `ResponsiveContainer`, and the `int[]` field `parentLocation` in `ChatComposerHotspots`, take the same annotation. That is fine on array and object fields alike. The platform annotation's retention and targets may differ from `NonNull3`'s. That matters only if something reads these annotations reflectively, which I should search for.

Other files change alongside these, and every remaining use of `NonNull3` across the project still needs a look. Once none are left, the `NonNull3` type itself may become dead and could be removed, but only after a search confirms that nothing, including generated or Kotlin sources, still refers to it.

No unit test can observe an annotation swap through behaviour, so the checks are structural. The module must compile, especially the two `unnamed`-package files that gain an import. A search should find no references to `NonNull3` in the converted files. Any existing tests covering touch dispatch should pass unchanged: the drag listener in the sheet page, the shadow tap in the popup layout, and hotspot handling in the composer. That confirms the logic was untouched.